Two comments in the game engine use the shorthand "B25" and "B14" for enemy behaviour codes. Someone reading the hero-detection logic or the prompt icon drawing routine has no way to tell what "B" means. The comments should spell out that these are behaviour numbers, so the code is easier to follow.

When records are loaded, the code copies each record into a 16-element short array, `rec`. It treats an entry as the hero when `rec[0]` is 0 or 25. The comment above that test explains that a "B25" hero's constructor turns `rec[0]` into 24 for its companion. Separately, the javadoc on `drawSprite` calls it the "B14 prompt icon". Both labels rely on an abbreviation that is never defined nearby. A reader could take B25 for a map cell, a build tag, or anything else, when it really means the value 25 in the behaviour slot, `rec[0]`.

I'll reword both comments to say "behaviour-25" and "behaviour-14". That keeps the numbers, so anyone cross-referencing the record data still finds them, and it removes the guesswork. Only comments change. The hero condition and the drawing code stay as they are, so no test is affected and no behaviour can regress. Other uses of the "Bnn" shorthand elsewhere in the project could probably get the same treatment, but that still needs checking.